The hand-written Dagger factories in the rental, map panel, navigation overlay and trip damage code import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Those names don't say what they refer to. A reader has to go back to the import block to learn that Provider3 is just the standard javax.inject Provider, and it is unclear why the numbers are there at all. The factories should use the plain Factory and Provider names like the rest of the codebase, so they read naturally and are easier to review. Behaviour must not change.

OfflineRentalInteractorFactory implements Factory2<OfflineRentalInteractor> and keeps four Provider3-typed fields. Those fields are filled from its constructor and from the @JvmStatic create function in its companion. Factory2 and Provider3 are only import aliases for dagger.internal.Factory and javax.inject.Provider, so the types are already correct. Only the spelling is odd. The same aliasing appears in DistanceInfoInteractorFactory, RentalStationModelsProviderFactory, NavigationOverlayStateFactory, RentalMapBoundsFactory and TorreTixWebViewInteractorFactory, and probably in further factories too. Fixing only one file would leave the convention split, so I'll apply the same rename to every factory that uses the aliases.

There are two approaches. I could keep the aliases and document them, or I could fully qualify the types at each use. Both are worse than simply dropping the "as" clauses and writing Factory and Provider. Documented aliases still make readers look something up. Fully qualified names clutter every constructor and create signature. The plain import is shortest, and it is what anyone familiar with Dagger expects to see.

Each file needs a quick check that no other Factory or Provider is imported or declared in the same scope. Such a clash is the one plausible reason an alias would have been needed. In the lines I'm touching, the only imports are domain types such as CountrySource, UserLocationStreams, SelectedDaltemexInteractor, Scheduler and CowClient, so nothing collides there. I'll still confirm this for each remaining file before editing it.

Because the aliases are source-only, nothing visible to Kotlin or Java changes. Constructor parameter types, the create and createFactory signatures, and the get() bodies all stay the same. Callers elsewhere never see the aliases, so no call sites need editing, though I'll grep for any other use of Provider3 or Factory2 in case one leaked into another file. No new test is needed. What must hold is that the project compiles and the existing injection graph still builds, which confirms that Factory and Provider resolve to the same dagger.internal and javax.inject types as before.